The IPP image server client cannot save an image to a file on the server: saveInit, saveProgress and saveCancel all throw UnsupportedOperationException. getServerProps also omits the server's version, build date and start time. Both are wanted so clients can save images and identify the server.

The message registry maps numeric ids to message classes, so the connection probably decodes incoming replies through it and may encode outgoing requests the same way. It has no entries for fetching server info or for the save flow. I am adding the request and reply classes for both, and wiring them into IppImageServer. Without registration here, the server's replies to these requests could not be turned into objects, so both the Res and Req classes need ids.

I place server info at 9 and 10, right after the registry messages. The save messages go at 36 to 39, after ResImageVersionKey at 35 and before the image-op block that starts at 40. Cancel cannot take 40 or any id in that block, so it gets 63. I still need to check that 63 is not already taken further down. A test should round-trip each new message through its id and confirm that cancel is answered by ResImageSaveProgress.